The abstract `onBindData` on `SimpleAdapter` takes its bound element as a parameter named `d`, and every subclass copies that name. Examples are the gallery list adapter, the gallery detail adapter, the license adapters, the more-screen adapter and the gallery home adapter. A one-letter name tells a reader nothing about what the value is. It also makes the long binding bodies harder to scan. The parameter should get a descriptive name that means the same thing in the base class and in every override. Behaviour must not change.

Today `SimpleAdapter<T>` declares `abstract fun onBindData(d: T, viewHolder: ViewHolder)`, and each adapter overrides it with the same `d`. In this gallery list adapter, `d` is a `PhotoStory`. It supplies the title and description for the current language ("en", "zh_Hant", or the zh_Hans fallback). It also supplies the `photo_url` that is logged through Timber, and it is passed to `loadImage`. That call happens in two places: directly when a stored height exists and `width` is nonzero, and inside the `post` block on the `itemCover` view. The name carries no meaning, and `d` is easy to miss inside that deferred lambda.

I'm renaming the parameter to `item` everywhere, starting with the abstract declaration. Kotlin warns when an override's parameter name differs from the overridden one, because callers may use named arguments. So renaming only the base class, or only some subclasses, is not a good option: it would leave warnings and an inconsistent API. Renaming every override together keeps names aligned. I picked `item` because the base class already uses `oldItem`/`newItem` in `areItemsTheSame`, so it fits the adapter's vocabulary. I'm not introducing a local alias or restructuring any body. The change is purely a rename.

The edge cases are about capture and shadowing. The `post` lambda captures the parameter, so the rename has to reach the `loadImage` call inside it. The `RowViewHolder` early return doesn't touch the parameter. In other adapters, lambdas like `setOnClickListener` and `activity?.let { ... }` capture it too, and I should check that no nested scope already declares an `item` that would shadow it. The other overrides also need the rename: the gallery detail adapter, `LicensePhotoFragment`, `MoreFragment`, `LicenseFragment`, `GalleryHomeAdapter`, and the anonymous adapter in `SimpleAdapterTest`. There are probably others I should grep for, plus any named-argument call sites of `onBindData`, though the adapter most likely calls it positionally.

No new behaviour needs testing. The existing `SimpleAdapterTest` should still compile and pass after its anonymous override is renamed, and a full build should show no parameter-name-mismatch warnings on `onBindData` overrides. That confirms every subclass was updated consistently.